DispatchRunnable27 does not match the current ConversationRegistry and ContactsController APIs. Its mute-alarm dispatch and its contact-update dispatch do not fit those APIs, and the contact-update path also fails whenever no listener is registered. Both dispatches should build and run again, and a missing listener should be harmless.

DispatchRunnable27 switches on kind. In branch 4 it looks up the current conversation with ConversationRegistry.getCurrent() and uses it as a ResultCallback6 only if it is one. The registry now exposes getInstance() for this, so I call that and keep the instance check and the null fallback exactly as they are. Branch 7 calls ContactsController.listener.onContactUpdated directly. The listener is probably nullable now, so the plain call no longer compiles. With no listener attached it would also throw when a contact update is dispatched.

For branch 7 I use a safe call. If nothing is listening, the update is simply dropped. I prefer that to !! or an explicit throw, because an unobserved contact change is not an error. Branch 6 and the other branches stay as they are. A test should check that kind 7 with a null listener does nothing and does not throw, and that kind 4 still calls the callback only when the registry instance is a ResultCallback6.